The Huawei, Vivo and Oppo watch wallet screen tests each repeat the same six-line block to pay a recharge by Alipay. Each copy then waits for the card balance to change and checks that the pay result page reports status "Y". Any change to how the recharge flow is driven has to be made in three places, and the copies can drift apart. The wallet screen tests should share one definition of "pay and see the card written".

Today each of the three wallet screen tests opens its recharge activity and then repeats the same steps. It calls waitFor(() -> true), sets PayTask.setPaid(true), clicks tv_next, and confirms the dialog with tv_ascertain through clickDialog. It then waits until card.balance equals 2000 and asserts that the intent started for MobileTrafficCardPayResultActivty carries a "data" extra containing "status":"Y". The only things that differ between them are the activity type and, in principle, the expected balance.

All three tests already extend WalletScreenSupport, and clickDialog lives there as a static helper. So the natural place for this is a static helper next to it that takes the recharge AppCompatActivity, the PhoneWallet.Card and the target balance. A plain AppCompatActivity parameter is enough because only findViewById, clickDialog and started are used, so there is no need for generics over the recharge classes. The balance is a parameter rather than a hardcoded 2000, so that a later test with a different amount does not need a second helper. The initial waitFor(() -> true) stays, because it probably lets the recharge screen finish its startup work before the click.

WalletScreenSupport needs new imports: started, assertTrue, MobileTrafficCardPayResultActivty, PayTask and PhoneWallet. Each screen test drops the imports it no longer uses and replaces its block with payAndAwaitWritten(recharge, card, 2000). Behaviour should not change. The three existing tests passing unchanged is the check, and they still pin the balance written and the success status.